After I pick, crop and save a new avatar in 个人信息, the upload succeeds and I see "修改成功。", but the old picture keeps showing, both on 个人信息 and on the 我 tab. My avatar is stored under the same link every time, so the app keeps using the copy of the old picture that it already has. Changing the avatar should show the new picture on both screens right away, and again each time I change it. Otherwise people think the change failed and try again.

Today WodeInfoActivity opens modifyInfoActivity from the llHeader row with a plain startActivity, so it gets no signal when the user saves. The upload writes to uploads/user/<idx>/photo.png, and UtilsMe.getUserImg gives the same link for that user before and after. Universal Image Loader keys its memory and disc caches by that link. So when 个人信息 or the 我 tab reloads the avatar, the loader finds the old bitmap under the unchanged key and never fetches the new file. The existing test only checks the name, the "修改成功。" toast and that the upload reached the backend, so it never sees which avatar the screens show.

One fix would be to change the link itself, for example with a version or timestamp. But getUserImg is probably used in many places, and the server keeps one file per user, so every caller would need to agree on the version. Turning caching off for the avatar would mean reloading it on every resume. What I want is narrower: drop the cached copies of this one link when it has actually changed. WodeInfoActivity is where the edit flow starts and already holds imageLoader, so I switch llHeader to startActivityForResult. In onActivityResult, when the result is RESULT_OK, I remove the link from both the memory cache and the disc cache through MemoryCacheUtil and DiscCacheUtil. Clearing only the memory cache is not enough, because the loader would then read the old picture back from disc.

When the result is not RESULT_OK, for example when the user backs out, I leave the caches alone, since the avatar has not changed. This depends on modifyInfoActivity calling setResult(RESULT_OK) after a successful save, and I still need to check that it does, or add it. There is also a catch with the 我 tab: WodeMainActivity shares the same ImageLoader instance and link, so clearing the cache here should be enough. That only works if it reloads the avatar in onResume, which I should confirm. modifyInfoActivity may edit only the name or address and still return OK. Then the cache is dropped for nothing, which costs one reload and does no harm.

For the test, I pull the whole edit flow into a changeAvatar helper: open the header, type the name, pick a picture, crop, save, wait for the toast, return to 个人信息, then resume both info and the 我 tab. The helper waits until both screens show an avatar and returns the two bitmaps. The test calls it twice, first with picture() and then with a different file, images/icon_app.png from the store. It then asserts with assertNotSame that each screen now shows a different bitmap object than before.

The helper that reads the avatar must not accept just any drawable. Right after a resume the ImageView may still hold the stale bitmap, or a placeholder. So avatar() returns the ImageView's bitmap only when it is among the bitmaps MemoryCacheUtil.findCachedBitmapsForImageUri finds for my avatar's link, and null otherwise. Because the cache entry was removed on save, the first non-null value after the second change has to be a fresh load, not a leftover.

The first-round assertions stay the same: the name becomes 强哥, and photo.png exists in the backend store. That way the upload contract is still covered alongside the new check on what the screens show.